The light screen's view binding exposes its views under a confusing mix of names. The title is published as `deviceName`, and several views are reachable only through unrelated names such as `liangTv`, `seTv` or `touchColorView`. Meanwhile the light screen code needs to reach the settings button, back icon, colour background, top panel, header, sliders and timer row under the `mInit…` names it now uses. I want every view reachable under its plain layout-role name and under the names the screen uses. Existing names must keep working, so other callers don't break.

Right now the binding's constructor takes parameters with descriptive role names like `titleText`, `subtitleText`, `contentLayout`, `hintText`, `statusText`, `footerText` and `colorPicker`. Several of the public fields it stores them in carry different names. `titleText` lands in `deviceName`, `subtitleText` in `liangTv`, `contentLayout` in `linSeekLin`, `hintText` in `positionName`, `statusText` in `seTv`, `footerText` in `timeTv`, `colorPicker` in `touchColorView` and `sideLayout` in `blurBgLin`. Many others, such as `buttonLayout`, `modeImage`, `modeLayout` and `linePicker`, share the parameter's name. There is no field called `titleText` at all. Anyone reading a caller has to map obscure field names back to views by hand.

The screen code is moving to a set of names that describe what each control does: `mInitLlSetting`, `mInitLlBack`, `mInitLlBackgroundRgb`, `mInitLlTopPanel`, `mInitLlHeadLayout`, and probably the temperature seek bars and timer views too. So the binding has to offer those names as well. I won't rename the existing fields out from under other callers. Fields like `seTv`, `deviceName` and `touchColorView` are still used; the light screen itself keeps writing `here.seTv.text`. Other code probably references the rest, and I'd need to check every usage before dropping any. Adding fields is the low-risk route. The binding ends up with three layers of names for the same views: the role names matching the constructor parameters, the old names kept as-is, and the new `mInit…` names. All are final references assigned once in the constructor.

I'll leave the constructor signature alone. Its comment warns that arguments are positional and that many share a type (TextView, LinearLayout and others), so reordering or adding parameters risks a silent swap that compiles fine. Assigning more fields from the same parameters is safe by comparison.

The mapping has to be exact because of those shared types:
- `mInitLlSetting` is `buttonLayout`, `mInitLlBack` is `iconImage`, and `mInitLlBackgroundRgb` is `colorBackground`.
- `mInitLlTopPanel` is `topPanel` and `mInitLlHeadLayout` is `headerLayout`.
- `mInitCpTemperatureSeek` is `brightnessSeekBar` and `mInitCpTemperatureBackground` is `warmthSeekBar`.
- `mInitLlShutdownTimeImage` is `modeImage`, `mInitLlShutdownTimeInt` is `valueText` and `mInitLlShutdownTime` is `labelText`.
- `mInitCpVerticalLinPicker` is `linePicker` and `mInitLlSlider` is `sliderLayout`.
- `mInitLlAuxiliaryLightsImage` is `previewImage`, `mInitLlAuxiliaryLightInt` is `captionText` and `mInitLlAuxiliaryLight` is `percentText`.
- `mInitLlTimerSelect` is `modeLayout`.

The TextView quartet (`valueText`, `labelText`, `captionText`, `percentText`) is the easiest to cross, so I'll check it twice. I'll also group the role-named fields together and move `buttonLayout`, `modeImage`, `modeLayout` and `linePicker` into that group, so the declarations read in one order.

Because these are aliases, two names now point at one view. A click listener set through `buttonLayout` and another through `mInitLlSetting` will replace each other, and a colour set via `colorBackground` shows up via `mInitLlBackgroundRgb`. That's fine as long as callers don't expect separate views. The light screen has to switch its references to the new names at the same time: settings click, back click, the `setColorRgb` calls on the wheel callbacks, and the touch listeners on the top panel and header. The sibling bindings for the double switch screen and the update dialog are getting the same treatment, role-named fields plus kept legacy names, so I'll keep the style consistent across them.

A test should bind the layout and assert reference identity for every alias against its role-named field. For example, `deviceName` and `titleText` are the same object, and so are `mInitLlShutdownTimeInt` and `valueText`, `mInitLlAuxiliaryLight` and `percentText`, and `mInitCpTemperatureBackground` and `warmthSeekBar`. That catches any crossed assignment. A screen-level check that tapping the settings row opens device settings and tapping the back icon closes the screen would confirm the callers were rewired correctly.